The fragment base class and the activity base class each carry their own copy of the login check, the call-confirmation dialog, copy-to-clipboard and hide-keyboard helpers. The two copies are nearly line for line the same, so any fix or wording change has to be made twice and can easily drift. I want one implementation of these helpers that both the activity base and the fragment base use. Screens and fragments that call getIsLogin, call, copy or hideKeyboard should behave exactly as they do today.

Right now BaseMvpFragment has its own bodies for getIsLogin, call, copy and hideKeyboard. getIsLogin checks application.getToken() with TextUtils.isEmpty and opens LoginUI if there is no token. call returns early when phoneNumber is empty. Otherwise it builds a CallDialog whose negative button fires an ACTION_DIAL intent with a "tel:" URI and whose no button just dismisses. copy puts plain text on the ClipboardManager and shows "复制成功" through makeText. hideKeyboard gets the InputMethodManager and hides the soft input for the view's window token. The protected methods in BaseUI do the same things with the activity as the context. That is the whole problem: two copies of one behaviour.

My plan is to give BaseUI package-private static helpers that take a Context. They are isLogin(context, application), call(context, phoneNumber), copy(context, text) and hideKeyboard(context, view). BaseUI's own protected methods pass this to them, and BaseMvpFragment passes getActivity(). The two classes share a package, so package-private static access works without widening the API. Making BaseMvpFragment extend something common isn't possible, since one is an AppCompatActivity and the other a Fragment. A separate utility class would also work, but the activity base is where these already live, and keeping them there is the smaller move. Each static helper has to use the context explicitly: context.startActivity and context.getSystemService. copy can't call makeText, because that is an instance method, so it calls Toast.makeText(context, ...) with LENGTH_SHORT directly. I should check that the existing makeText does the same thing, so the toast doesn't change.

After that, the fragment no longer needs the ClipData, ClipboardManager, Context, Intent, Uri, TextUtils, InputMethodManager, LoginUI and CallDialog imports. I'll drop them, but keep View, because hideKeyboard still takes a View. The empty-number guard moves into the shared call, so the fragment keeps its early return for free. One edge case is getActivity() returning null when the fragment is detached. The old code would fail there too, so that behaviour stays the same. The CallDialog listeners capture context and phoneNumber, so both need to be final for the anonymous classes.

Tests should pin these cases down. With no token, both the fragment and the activity open LoginUI and return false. With a token, they return true. An empty phone number shows no dialog, and the call button dials the exact number. copy puts the text on the clipboard and shows the same success toast. hideKeyboard still hides the soft input from a fragment.